The adapters in the view adapter package, including the CDP sub-detail adapter, implement RecyclerView's adapter callbacks under the names q, p and f. Those names do not match RecyclerView's onCreateViewHolder, onBindViewHolder and getItemCount. The q method also takes its parameters as (int, RecyclerView) rather than (ViewGroup, int). Because of this the adapters are hard to read and do not line up with the RecyclerView API. They should use the standard callback names and signatures, so the code reads plainly and the methods are the recognised overrides.

Right now CreateCDPSubDetailAdapter has three overridden methods with unclear names. q(int viewType, RecyclerView parent) inflates cdp_verify_sub_item_data and builds a CDPSubDetailViewHolder. p(ViewHolder, int) casts the holder and fills it from items.get(position). f() returns 0 for a null or empty list and items.size() otherwise. These are plainly the create, bind and count callbacks. I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, and the create method's parameters change to (ViewGroup parent, int viewType) to match the framework signature. That new signature needs android.view.ViewGroup imported.

The method bodies stay as they are. The one question is whether passing a ViewGroup still works with CommonUtils.inflateView, which until now got a RecyclerView. I still need to check its parameter types; it probably accepts a ViewGroup or a View. The same rename goes across the other adapters in the package, such as CouponCDPAdapter, ContactAdapter and CreateCDPDetailsAdapter. ConsiderationsListAdapter needs a look to confirm it already imports ViewGroup, since it gets no new import. A test should check that the project compiles with @Override on each renamed method. It should also check that getItemCount still returns 0 for a null list and for an empty list, and that binding fills each row from its position.